Lambdas such as the subcompose layout invoker return an in-project `UnitValue` placeholder instead of Kotlin's real unit object. Callers that compare against or expect `kotlin.Unit` can get a different object than they expect. These lambdas should return the standard Kotlin Unit singleton, the same way across the codebase.

Right now `LayoutInvoker.invoke` unwraps the changed flags and calls `UiHelpers5.SubcomposeLayout` with the modifier, measure policy, composer, the updated changed flags and the default flags. Then it returns `UnitValue.INSTANCE`. Compose runtime code and Kotlin callers expect the function-type contract to return `kotlin.Unit`. A separate placeholder object is probably not identical to `Unit.INSTANCE`, so any identity check or cast on the result could fail. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't redefine `UnitValue` as an alias, because Java has no aliasing, and keeping two unit objects only prolongs the confusion.

The same replacement has to happen in every lambda that returns or caches the placeholder. Several classes keep a local `unit` variable, and one reads a lowercase `UnitValue.instance`. Those need their declared type changed too. After that, I'll check whether anything still references `UnitValue`. A test should invoke the layout lambda and assert that the result is the same object as `Unit.INSTANCE`.